The provider-icon lookup, which lower-cases the name, falls back to the app's own icon and is written out in full at every place that shows a provider icon, including the playlist adapter's content-state icon. Every screen should resolve a provider's icon the same way, from one place, so the screens cannot drift apart.

In the playlist adapter's bind code, when the video has available provider codes, the content-state image resolves its icon inline. It checks whether iconByProvider contains the lower-cased first name and then fetches it again, with R.drawable.ico_sadakplay as the fallback. The same ternary is repeated in VideoDetailActivity and PlayListFragment. AlternativePlayerAdapter uses a slightly different null-check form of it. Having the lower-casing and the fallback copied at each site is the real risk.

I'll route all of these through a single static helper, iconForProvider, on AppConfig, next to the map. The helper does one lookup, with a null check, so it works on the map as the callers use it today. A test should pin down three cases: a mixed-case provider name resolves to its mapped icon, an unknown name yields ico_sadakplay, and each call site gives the same result it gave before.